The resource loaders in the loader package take their request context from a class called StringFlagData, which has an unclear name. They also lean on helper classes such as Checks and ChannelInfoCreatorUnused whose names say nothing about what they do. These loaders should instead work against coil's real request Options type and the standard Kotlin helpers, so that they match the library's API and the code says what it means.

Today ModelLoader.load takes a StringFlagData, and the loaders read its public context field. ResourceUriLoader uses that field to get a PackageManager and then the resources for the package named in the URI authority. ResourceUriLoader also compares the scheme with Checks.areEqual and tests the authority with ChannelInfoCreatorUnused.isBlank. These are plain equality and blank checks, hidden behind names that do not describe them. The real parameter is coil's Options, which exposes its context through getContext() rather than a field. The two helpers are Kotlin's Intrinsics.areEqual and StringsKt.isBlank. I'll switch to those types directly instead of renaming the odd classes in place, because keeping parallel copies would split the API.

The change touches the interface itself, so every implementer has to move together: ByteBufferLoader, StringUriLoader, ResourceIdUriLoader and ResourceUriLoader. Every caller of load also needs a look, along with whatever still constructs StringFlagData. Behaviour should stay the same. A null or blank authority still returns null, and an unknown package still raises NameNotFoundException. A test should pin down both of those, plus resolving an android.resource URI to the right identifier through the context from Options.